In the add-user flow, the registration type is passed around as bare numbers. The activity creates its fragments with 0 and 1, the fragment defaults to 0, and the view model compares against 0 and 1 to decide between phone and email validation and which fields to send. Readers have to guess which number means which mode, and a mismatch would go unnoticed. The phone and email modes should be referred to by name everywhere in this flow, and behaviour should stay exactly as it is.

Today AddUserVm checks `registerType == 1` for email registration and `registerType == 0` for phone. This happens in two places: input validation, which covers the email checks and the area code and phone checks, and building the request, where the delegate gets either setEmail or setCountryCode/setMobile. The comments next to the validation checks carry the meaning in Chinese, but the numbers themselves say nothing. AddUserActivity makes its fragments with newInstance(0) and newInstance(1). AddUserFragment falls back to 0 when it has no arguments, and a comment there already calls that value TYPE_PHONE.

I'll use the fragment's TYPE_PHONE and TYPE_EMAIL constants in every one of these places instead of adding a separate enum or a constant holder owned by the view model. The fragment is where the type is set and unpacked, so it is the natural owner. The values must stay 0 and 1. Fragments restored from saved state still hold the old ints, and the "page_0"/"page_1" tags line up with those indices, so any other numbering would break the lookup. The view model will need an import of AddUserFragment. It is worth checking whether anything else in the project compares registerType against literals.

Since behaviour doesn't change, a test should pin down the mapping. Validating with TYPE_EMAIL runs only the email checks, and TYPE_PHONE runs only the area code and phone checks. The delegate never gets email and phone fields together. A fragment with no arguments starts in phone mode.